The app's switch service is exposed through an interface with an unclear short name (zp2) and single-letter methods, and callers reach it under inconsistent method names. Give it one readable, consistent API so the hub registration, the implementation and every caller agree.

Today SwitchesServiceImplHubInfo registers SwitchesServiceImpl as a singleton built by ServiceCreator under the group zp2. The implementation overrides zp2's methods a(), b() and c() to read all external switches, set a switch for a country identifier, and serialize a default value. Callers are inconsistent: some use getSwitch, setSwitchValue, setSwitchWithCountry or checkSwitch, and others call zp2.get().b(...) or f(...). Together these make the code hard to follow and easy to break.

I'm renaming the interface to SwitchManager with getSwitches, setSwitch, toSwitchJson and isSwitchOn, and pointing the hub descriptor's group at it. The @HubService annotation on the implementation must name the same group, or lookups under SwitchManager will miss the singleton. The doc comment keeps the short zp2 prefix as a label. Every caller of the old names needs a pass, including OOBEUtils and SettingAdvancedActivity. A test should check that resolving SwitchManager returns the single SwitchesServiceImpl instance, and that setting USERAGREEMENT with a country code still persists.